The statements screens fetch their analytics logger through an accessor named getDocumentOpener (and a documentOpener property in Kotlin), even though the object is a StatementsEventLogger and only logs events: statements loaded, document selected, and errors. The name suggests it opens documents, which misleads anyone reading the landing and documents fragments and hides where analytics calls actually go. The accessor should be renamed so its name matches its job, in the shared base fragment and at every call site. Behaviour must not change: the same events, with the same arguments and error text, are still logged.

Today StatementsLandingFragment calls getDocumentOpener() in four places: to log the statements-loaded event in addAccountsDocumentsView and emptyLandingAccountsAndDocuments, to log an error with code 1000 and the message "The statements feature could not load" under "STATEMENTS_LOADED" in showStatementsError, and to log the document-selected event in openDocument. In openDocument the result is even held in a local typed StatementsEventLogger but named documentOpener. Nothing in these paths opens a document through that object; opening goes through the presenter or other code. The only problem is the name, which does not match the type.

I rename the accessor to getEventLogger, which reads as eventLogger from Kotlin, so DocumentsFragment's documentOpener.logDocumentSelectedEvent call becomes eventLogger.logDocumentSelectedEvent. The accessor probably lives on StatementsBaseFragment, since both fragments extend it, so that is where the property itself gets renamed. I could instead add a second accessor and leave the old one in place, but two names for one object would keep the confusion alive; a clean rename is better, and the compiler will flag any caller I miss. I also rename the local in openDocument to eventLogger so it agrees. Any injection binding, test double or mock setup that refers to the old property name will need a look, as will other subclasses of the base fragment.

No logic moves. Call order stays the same: in openDocument showLoading still runs before the selected event is logged, and the error logging still runs before the DocumentErrorHandler is fetched. Tests should check that each view method still calls the logger exactly as before: logStatementsLoadedEvent on load and on empty state, logError with code 1000 and the same text, and logDocumentSelectedEvent with the document's type.